The home screen fragment no longer fits the rest of the app. It still calls helpers and APIs that have been replaced: the old feature switch for the moment tab, the old permission utility and annotations, a separate LiveData observe helper, the old location request call, untyped event bus lookups, and a tooltip call with an unclear name. Its observers now live in their own file and cannot reach the fragment's private state. There is also a bug: the moment tab's flower tip never hides, because the check looks at the wrong end of the tab list. Home should build cleanly and the tip should hide when asked.

HomeFragment builds its tab list lazily. When the moment feature is on, the order is moment, song, profile, so moment comes first. When it is off, the order is song, profile. The feature check goes through `AppConstants.isFeatureEnabled()`. The fragment also keeps a lazy `momentViewModel` that is null exactly when the moment tab is missing. Most of its state is private: `binding`, `tabAdapter`, `tabList`, `homeViewModel`, `flowerCount`, `currentTab`, `toolTipsManager`, `showRing`, and the helpers `isSongTab`, `isMomentTab`, `isProfileTab`, `showMomentTabFlowTip`, `hiddenMomentTabFlowTip` and `showRingTip`. The observer classes it registers, such as FlowerCountObserver, RingEntryObserver, MomentFlowTipObserver and MomentTabFlowTipRunnable, now sit in a separate file in the same package and read and write those members. Private visibility blocks them, so I make these members internal. That keeps them inside the module without making them public.

The real behavioural bug is in `hiddenMomentTabFlowTip`. It checks `tabList.last() == HomeTabs.moment()`. Given how the list is built, the last tab is always profile, so the hide branch never runs and the tooltip stays up even when MomentFlowTipObserver gets a count of zero. I switch the check to `tabList.first()`. With the feature on, that matches and the tooltip is dismissed. With it off, song is first and nothing happens, which is correct because there is no moment tooltip to hide. `first()` throws on an empty list, but `tabList` always has at least two entries, so that cannot happen. The tooltip call itself becomes `toolTipsManager.dismiss(...)` instead of the unclear `z`. The chain of nullable lookups still returns early when any view is missing.

The feature switch moves to `isMomentTabEnable`, which decides the tab order. `momentViewModel` goes away entirely. I still need to confirm that nothing else in the fragment reads it. If something does, it should use the moment tab's own state rather than a nullable lookup tied to the same switch.

Several call sites move to the current APIs:
- Observers attach directly with `observe(viewLifecycleOwner, ...)` instead of through `LiveDataUtil`. They stay bound to the view lifecycle, so re-created views do not stack observers. The `key_detail_is_pause` observer stays on the fragment's own lifecycle on purpose.
- `LiveEventBus.get` gets explicit type parameters. `key_switch_tab` carries an Int, which matches `TabSwitchObserver` being an `Observer<Int>`. The publish keys are typed as Any.
- Permission handling moves from `PermissionUtil`, `@Granted` and `@Denied` to `PermissionRequest.onRequestPermissionsResult`, `@PermissionGranted` and `@PermissionDenied`. The request code stays 200, so it still matches the code used when asking.
- Both the granted and denied callbacks call `LocationManager.getLocationSync()` instead of `request(showTip = false, initiative = 3)`. A refusal therefore still never blocks the location request. Whether `getLocationSync` is fine to call at that point, for example on the main thread, still needs a look.

I am not adding a getter layer or passing state into each observer's constructor. The observers mutate several fragment fields and call its methods, so internal access is the smallest change that keeps them simple.

Tests should pin down a few things:
- With the moment feature on, a zero flower tip reaches `toolTipsManager.dismiss`.
- With the feature off, the hide path does nothing.
- `isSongTab`, `isMomentTab` and `isProfileTab` return false for -1 and for out-of-range indexes.
- Song is at index 1 with the feature on and at index 0 with it off.
- A `key_switch_tab` Int reaches `homeViewModel.switchTab` only when `HomeTabs.isValid` accepts it.